Two gift panel UI tests are flaky or assert the wrong thing. The combo gift test waits for the wallet diamond count to read "980" after the second send. That is not the behaviour under test, and it can race with the wallet refresh. What the test should confirm is that the combo window stays up. The red packet test selects the Coin tab and taps create before the page's content has loaded, so the create request sometimes carries incomplete data. Both tests should wait for the UI state they actually depend on.

In the combo test, the two gift/send posts are already checked to share a comboId. After that, the test waits up to 3000 ms for panel.binding.myDiamonds to show "980". That ties the test to a wallet balance computed elsewhere and to when that refresh happens, and it says nothing about the combo itself. The thing that matters after a combo send is that the fast-gift combo window is still running. So I'm replacing the wallet wait with an assertion that ui.binding.fastGift.root.isShown. This probably needs assertTrue imported if it isn't already.

In the red packet test, the current code waits only for tabLayout.tabCount == 2. It then selects tab 1 and waits for any visible RedPacketConfigContentFragment of type "Coin". Finally it clicks btnCreateRedpacket on the first Coin fragment it finds, whether or not that one is visible. Having a tab or a visible view doesn't mean the profile data has populated the page. The request may go out before the defaults are in place, and then the check against roomId "r2", 100 coins and count 5 becomes timing-dependent.

I'll add a small lookup lambda that returns the visible content fragment for a given type. Readiness then becomes "the page's list has children":
- for the Gift page, recyclerViewCount.childCount is greater than 0 before switching tabs;
- for the Coin page, recyclerViewCoinTotal.childCount is greater than 0 before clicking.

Clicking through the same visible-page lookup also keeps a hidden or stale Coin fragment from being the one clicked. The posted payload assertion stays the same and pins the outcome: the create call carries the room and the default coin and count values.